The shared test helper that taps a "send code" control waits for two things: the app's reply toast and a new SMS code on the fake server for a given phone. If the server issues the same code as before, or records none, the wait never ends and the test fails. Tests should only wait until the app has shown its reply toast.

Right now `sendCode(phone, tap)` in `AppTestCase` reads `server.lastSmsCode(phone)` before tapping. It then waits until that value differs from the earlier one and `ShadowToast.shownToastCount()` has gone up, and finally returns the new code. The "differs" part is the fragile piece. A resend that happens to produce the same code, or a phone argument that doesn't match the number the screen actually sends to, means the condition never becomes true. In `BrowseJobsTest` the caller passes `user.getPhone()`, and whether that matches what the screen sends still needs a look. None of the callers use the return value.

I'll reduce the helper to `sendCode(Runnable tap)`, returning nothing. It counts toasts, taps, and waits for the count to rise. The toast is shown when the reply comes back, so later toast checks still come after it. Tests that then read `server.lastSmsCode(...)` should still get the code, probably because the server stores it before replying. The `java.util.Objects` import goes, and every caller changes: the two in `BrowseJobsTest`, plus those in the settings and account tests. Existing flows such as invalid-code, register and pay-password reset should keep passing.